The loan schedule table fragment, like several sibling fragments, calls its framework through short, unclear method names for setting and reading arguments and for getting the activity and context. That makes the code hard to read and maintain. It should use the standard, readable Fragment API names, and its behaviour should stay the same.

Right now `newInstance` builds a Bundle with the loan under "liquid_credit_loan" and hands it to the fragment through `l4`. `initViews` builds `LoanScheduleAdapter` with `k2()` and gives `r2()` to the `LinearLayoutManager`. `getLoan` reads the bundle via `p2()`. From how they are used, these match `setArguments`, `getActivity`, `getContext` and `getArguments`. I'll switch to those names rather than wrapping the odd ones in helpers, because extra indirection would keep the confusion. I'll keep the existing split: the adapter gets the activity and the layout manager gets the context.

The same pattern appears in the list fragment, `CalendarFragment`, the payment schedule fragments and `PinFragment`, so I'll update them together. In the calendar, the snap helper and the scroll listener also use unclear names. `getLoan` still returns null when there are no arguments or no loan under the key. `initViews` then calls `loan.getSchedule()` on that value, so the fragment has to be built through `newInstance`. A test should check that the loan put in by `newInstance` comes back from `getLoan`, and that `getLoan` returns null when no arguments are set.